The OkHttpClient factories for WidgetNetworkModule and ActivityNetworkModule implement and take a project-local provider type instead of the standard javax.inject Provider. That keeps them from plugging into code that expects the standard injection interface, and they are inconsistent with ordinary DI conventions. They should implement and accept the standard Provider type, with no change in what they supply.

Today WidgetNetworkModule_OkHttpClientFactory implements unnamed.DaggerProvider. It stores its interceptorProvider and tlsProvider fields as that same type, and both its private constructor and its static create method take DaggerProvider arguments. The sibling factories are in the same state: the Safe and KmmSafe variants for both modules, and the Activity OkHttpClient factory. So a caller holding javax.inject.Provider instances cannot pass them in, and the factory itself cannot be handed to anything that expects a javax.inject.Provider. I am swapping the import for javax.inject.Provider and retyping the implemented interface, the fields and the parameters.

An adapter that wraps each DaggerProvider would avoid touching signatures. It would also leave two parallel provider types around, though, so moving every factory over together seems cleaner. The NullChecks import stays, and so does the body of get(). The factories stay raw-typed, so unchecked casts should behave as they do now. I still need to check every caller of create() and anything typed as DaggerProvider, and probably other factories not yet covered. A test should build each factory from javax.inject.Provider stubs and confirm get() returns the OkHttpClient the module method produces.